The shop block is drawn too tall when it holds only one item, leaving an empty gap below it. Its height should fit its rows exactly for any item count. Also, a temporary pixmap made while the block's background is built is never freed, so memory leaks.

When the running count reaches shopItemAmounts.size() while the last item sits alone in the left column, the loop adds that item's height plus paddingTop to finalYSize, because that row never gets closed by a right-hand item. With exactly one item, that same item is probably also counted by the code after the loop that handles the single-item case, so its row is added twice. I still need to read that after-loop branch to be sure it covers count of 1. The least disruptive fix is to skip the in-loop addition when count is 1 and let the after-loop path own that case. Odd counts above one keep the in-loop addition, and even counts never reach it. A test should check that one item gives a height of one row plus padding, three items give two rows, and two or four items are unchanged.

In the constructor, pixmap1 comes from GfxUtils.extractPixmapFromTextureRegion and is only used to build bgTexture. Creating a Texture uploads the pixels, so I can dispose pixmap1 right after that call. bgTextureSize reads from bgTexture, not from the pixmap, so it is unaffected.